The click handlers and the single-selection helpers in MyManagementActivity, for both the college menu and the department list, cast every item they read from their adapters. These casts clutter the code, draw IDE warnings, and hide whether the adapters' element types can be relied on. Please drop the redundant casts there so the code reads cleanly, with no change in selection or filtering behaviour.

In onMenuItemClick-style handling the activity takes the MenuItemAdapter from viewHolder.adapter and casts getItem(position) to MenuItem before reading item.sys.getValue(). onDepartmentClick does the same with DepartmentAdapter and DepartmentItem before checking item.hasChild. Inside the adapters, the single-selection loops walk data and cast each element to set selected or isSelected, true for the clicked index and false for all others. The casts only compile away if getItem already returns the concrete item type and data is a typed list in each adapter. That is probably the case, since both adapters live in this file, but I still need to confirm those declarations before relying on it. If getItem is still declared to return Object, I would have to narrow its return type first. That is allowed as a covariant override of BaseAdapter.getItem.

I'm keeping the change to removing the casts. I'm not reworking the selection loops into something shorter like a boolean assignment, because this should be a pure cleanup with identical behaviour. The adapter cast on viewHolder.adapter stays, because that field's declared type is presumably broader. Nothing else should need to change. A test, if one is wanted, would click a college row and a leaf department row and check that exactly one row is marked selected. It should also check that the college value or department filter is set the same way as before, and that a parent department row still only expands or collapses and clears the department filter.